The listener that AdConsentModule registers with MobileAdsInitializer is called VideoTrigger and exposes startVideo(), though it has nothing to do with video. It only marks consent ready and refreshes ads once mobile ads finish initializing. The misleading names confuse anyone reading the init flow and should be renamed to match its purpose.

In the init path, AdConsentModule wraps the action in a CallbackWrapper and builds a VideoTrigger around it. It then either queues the trigger on MobileAdsInitializer.listeners or, if the instance is already initialized, calls getInitializationStatus() and then startVideo() directly. Despite its name, startVideo() only reaches the ANative through the DelayedAction target, takes module 5 as AdConsentModule, sets ready, and calls refreshAds(false). The class already implements InitCompleteListener, so I'm renaming the class to AdsInitListener and the method to onInitComplete(). I'm also lowercasing the local variable Consent to consent. Behaviour should not change.

This is a pure rename. The import, the declared type, and the direct call in the already-initialized branch all need updating here. Whatever in MobileAdsInitializer iterates listeners and invokes the callback probably calls startVideo() too, so it needs a look and the same rename. Otherwise it will stop compiling, or call the wrong thing if it dispatches by name. A test should pin down that both the queued path and the already-initialized path still set ready and trigger refreshAds(false).